At a four-player table, the other three players sit in the first seats of the nine-seat layout. That crowds them next to my hand, and the bottom corners overlap my cards. A game of four should seat them left, top and right instead. The Phỏm table test should then look for the robot and An where they now sit.

Today seatOf in BaseGameActivity maps a player's position to the seat index in turn: the place after mine is player_2, and so on. At a four-player table the others therefore fill the seats right beside my hand. The base activity will take a seat order for games of four, SEATS_OF_FOUR. With it, the player one place after me sits at player_3, and the next ones at player_5 and player_8. Poker keeps the plain order. Remapping inside seatOf rather than reordering the layout leaves the nine-seat table for other games untouched.

For this Phỏm test, the robot is one place after me and now lands on player_3, not player_2. An, at this table, used to sit at player_9 and now sits at player_7. ME stays player_1. I update ROBOT and AN, and every assertion that reads those constants then follows. The test should pin down that the robot's and An's moves, dropped cards and laid sets show on those seats.